This listener's value-handling code is hard to read and maintain. Index lookups into the quick-actions and promo lists, the "first item" lookup in the spinner label, and the display of the push-unsubscribe confirmation dialog all go through helpers with unclear names. Several bindings and a view model are referenced under names that no longer match what they are. Make these call sites read plainly and use the current binding and view-model names. Behaviour must stay the same, including that a missing or out-of-range index quietly emits nothing.

`ValueListener` switches on an integer `type` and casts `target` and `obj` per branch. Several branches lean on helpers whose names say nothing. In the quick-actions branch and in the promo branch, an element is fetched with `androidx.activity.i_2.e(position, list)`. The push-unsubscribe branch shows a `CommonDialogFragment` with `androidx.activity.i_2.m("OBJECT", model, dialog, dialog, fragmentManager)`. The spinner-label branch uses `ListUtils.firstOrNull(list)`. Nothing at those call sites says what the helpers do, so a reader has to go and look them up.

From how the code around them behaves, the lookup helper probably returns the element at the index, or null when the index is null or out of range. The comments support that reading: "A null or unrecognised type matches no branch and emits nothing" and "An index that yields no promo emits nothing." I'll express it directly as `position?.let { orNull.getOrNull(it) }`, and the same with `obj as Int?` for promos. That covers a null index, a negative index and an index past the end, all giving null. I still need to confirm that the old helper never threw where `getOrNull` returns null. If it did throw, this would change behaviour, so it is worth checking before relying on it. `ListUtils.firstOrNull` becomes the standard `list.firstOrNull()`. The existing `list.size > 0` guard stays in place, so the empty-list "-" label is untouched.

For the dialog, I'd rather not inline the old positional call at each site, because `"OBJECT"` and the repeated `dialog` argument are easy to get wrong. A small `showCommonDialog(model, dialog)` extension on `FragmentManager` in `app.base` states the intent. Other callers of the same pattern need converting to it too: the favourite-removal and remove-all dialogs in `EventDispatcher`, and the task runnable. The extension has to keep whatever the old call did. Probably that is putting the model into the fragment's arguments under the "OBJECT" key and then showing it. I'll check that carefully against `CommonDialogFragment`'s argument reading so the dialog still finds its model.

The name updates come next. Branch 7 now casts to `SwitchSettingsBinding` and still sets `row3.visibility` through `visibilityFor`. Branch 12 casts to `WebPageBinding` and still sets `messageText`. Branch 26 casts to `QuickJoinViewModel` with the same advance-or-finish logic. This only works if those classes exist under the new names with the same `row3`, `messageText` and tutorial members. That depends on the layouts and the view model being renamed elsewhere, which I need to verify across the project. Any other references to `SettingBinding`, `CloseDialogBinding` or `TutorialViewModel` would then have to move together. The now-unused imports of those names and of `ListUtils` come out.

Edge cases to keep exactly. In the quick-actions branch, a null list still yields null, and the type check still emits nothing for unknown types. In the promo branch, a null `promoArrs` skips everything, and an out-of-range index emits nothing to `openPromo`. In the spinner branch, a non-empty list whose first element is null still leaves the label null.

Tests should pin down a few things. Quick-action and promo lookups with a valid index, a null index, a negative index and an index equal to the list size: only the valid one should emit. The spinner label for an empty list, a list whose first item is null, and a normal list. The unsubscribe branch should show a `CommonDialogFragment` whose model is the one built there. Branches 7, 12 and 26 should still drive the same views and view-model events with the renamed types.